The body-state evaluator leaves gaps between some of its measurement bands, so certain readings get no rating at all. A body fat reading from 27 up to 28, a water reading from 57 up to 76, a body age from 14 up to 15, and a visceral fat level from 9 up to 10 match none of the ranges and fall through to whatever the fallback produces. Users with these fairly common values see no score or state. Each band should start where the previous one ends, so every valid reading gets a rating and a suggestion.

Right now each metric in `BodyStateEvaluator` is a chain of half-open range checks on `num`, and a few chains do not join up. For fat, the comment puts standard at [21,27), but the high branch only begins at `num >= 28`. For water, standard ends below 57, but the high branch waits for `num >= 76`. For body age, the first band stops below 14 and the next starts at 15. For visceral fat, normal stops below 9 and the comment puts the next band at [10,15). A value in any of these gaps, including fractional ones such as 27.5 or 9.5, matches no branch. It drops to the trailing else of its chain, which probably leaves `score` at 0 and gives no real state or the default suggestion. None of these gaps looks intended: the bands on either side are adjacent categories.

The smallest fix that keeps everything else as it is: move each lower bound down to meet the upper bound of the band before it. The high fat band starts at 27, high water at 57, the first body age band runs to below 15, and normal visceral fat runs to below 10. Another option is to push the upper bound of the earlier band up instead. But the comments already describe the standard fat and water bands and the visceral [10,15) band, and the other branches use the same half-open, lower-inclusive style. So I keep the existing bounds fixed and close each gap from its other side. The scores, state strings and suggestions stay the same for each branch; only which readings reach them changes. I also update the inline comments. The fat comment has [28,34), the water comment says "76 and up", the body age comment lists (0,14), and the visceral comment [1,9). They should match the new conditions, or the next reader will reintroduce the gap.

Edge cases are the shared edges. 27.0 must now rate as high fat, not standard. 57.0 must rate as high water. 14.0 and 14.9 must get the first body age suggestion, with 15.0 still in the second band. 9.0 and 9.99 must rate as normal visceral fat, with 10.0 still high. Because all bounds stay half-open, no value can match two branches. I should also check whether any other code copies these thresholds.

A test should feed each boundary value and one value inside each former gap, for example 27.5, 60, 75.9, 14.5 and 9.5. It should check that the score and state come from the expected branch and not from the fallback. It should also check the values just below each boundary, so the neighbouring bands are unchanged.